The notification test hard-codes "Peltavik" as the expected notification title. That check breaks whenever the app's display name differs, for example in a localized build or a renamed flavor. The test should check that the title matches the app name, whatever it is currently set to.

The test schedules the energy alarm and fires the saved intent through MogoNotificationReceiver. It then reads the first notification from the shadow NotificationManager and asserts its EXTRA_TITLE equals the literal "Peltavik". The text assertion on the very next line already resolves R.string.energy_full through activity.getString. So the title check is the odd one out. It probably mirrors whatever the receiver uses for the title, which is likely the app_name resource, but I still need to look at the receiver to confirm that.

I'll compare the title against activity.getString(R.string.app_name) rather than swap in another literal. That way the test follows the resource under any locale or qualifier Robolectric resolves, and it matches how the text is checked. The timing assertion, the text assertion and the hard-coded MainActivity class name for the content intent stay as they are. The test then pins down that the title comes from the app name resource.